The match screen no longer lines up with the code around it. It still builds empty states with the old parameter names and wires comments, club messages and polls through handler classes and callback wrappers that have since been renamed or replaced. Its Rx calls go through helpers with unclear names instead of the usual scheduler and subscribe calls, and it overrides a screen-type method the base fragment no longer declares. I want the fragment to use the current names and APIs so it compiles, while the comments, likes, poll sharing, premium navigation and error handling behave as they do now.

The fragment builds its comments empty state from KbfcFlavorConfig.current().canComment, using the old EmptyState argument names titleRes, descriptionRes and isVisible. It adapts comments, club messages and polls through binding builders fed by handlers such as DialogItemClickHandler, ClubMessageClickHandler and PollVotePrecondition. The like listener and the error subscription chain through calls whose names (o, f, C, E, cg.a_2, gg.a_2) say nothing about what they do. The neighbouring classes have moved on. EmptyState now takes titleResId, messageResId and seen. The view model exposes fanFeed, clubFeed and mergedFeed. CommentsVisibilityHandler now reacts to the boolean shown state, and MatchCommentsVisibility takes over the per-batch check that decides whether the club or other comments section gets a new item.

Most of the work is renaming to match. I pass the new EmptyState names with the same values, so the texts and flags stay as they are. I use the newer builder calls: setOnItemClickListener with MuteNotificationAction, addItemBinding in place of add, and onCommentDeleted in place of onCommentAction. The filters become ClubCommentVisibleFilter and CommentVisibilityFilter2, and the callbacks become the adapter types: ObjectLambdaAdapter, NoArgCallbackAdapter and ObjectPredicateAdapter. The premium action moves to the navigateTo extension on the nav controller instead of NavigationUtils.navigate. getScreenType() becomes the viewEvent property, still returning null. I could wrap the old names in local shims, but that would keep two vocabularies in play, so I call the current ones directly.

The observer wiring is the one place where behaviour could shift. Today screenEvents feeds CommentsVisibilityHandler and shownState feeds ShownStateHandler. After the rename, mergedFeed has to drive MatchCommentsVisibility and shownState has to drive CommentsVisibilityHandler, which now subscribes fanFeed and clubFeed through fragment.CommentObserver. MatchCommentsVisibility calls fragment.onNewItem directly, so onNewItem has to be reachable as a member of the fragment. Those types live in app.binding2, so the fragments.ShownStateHandler import goes, and createCommentBuilder now comes from comment.ui.

For Rx, the like call uses observeOn(AndroidSchedulers.mainThread()) with subscribeBy, taking LogErrorLambda and CommentLikeDataConsumer as before. The error subject is on a different Rx line. I point it at the rxjava3 AndroidSchedulers by its full name so it doesn't clash with the imported io.reactivex one, and I subscribe with just the onError consumer. The old call passed three more arguments whose meaning is unclear from their names. Dropping them probably means default handlers for error and completion, and I still need to confirm that an error raised inside errorSubject itself is handled acceptably that way.

Edge cases: the poll vote check now goes through ObjectPredicateAdapter and casts its argument to Long before calling PollImageBlankCheck. If Poll.binding ever passes something else, that fails at runtime, so I need to check what it actually sends. MatchCommentsVisibility runs its club check and its non-club check independently, so a mixed batch refreshes both sections, and a null isClubComment counts as non-club. The ids 189, 66, 85 and 140 stay as they are. The errorSubject subscription is still held by viewModel.addDisposable rather than the view lifecycle.

A test should confirm that a mergedFeed batch with both a club comment and a poll calls onNewItem for clubComments and for otherComments, and that shownState true starts fanFeed and clubFeed observers while false does nothing. It should check that the empty state text depends on canComment, that the premium action navigates with the SOCIAL source, that a successful like reaches CommentLikeDataConsumer on the main thread, and that a Long poll id goes through the predicate without error.